The battle screen keeps its own pause state in a separately and unclearly named flag, apart from the general pause flag the screen can already reach. Two flags for one idea make it hard to tell which one really means "paused", and code that reads the general flag may not see a battle pause. The battle screen should use a single pause flag, with the same pause behaviour as today: freezing updates and the death and clear counters, drawing the pause overlay, blocking the status screens, and toggling from its key.

Today BattleScene declares its own boolean paused3, and everything pause-related in the battle runs through it. When it is set, update() skips all work, so deadTicks and the dying and clearing steps stop advancing. The draw code shows drawPauseOverlay only when it is set. Key cases 20 and 21 open the status screen only when not clearing, not dying and not paused3. Case 22 calls markPauseEnd or markPauseStart and then flips paused3. Next to this there is a `paused` field the class can already use, probably inherited from BaseScreen. So one idea has two flags, and the battle-specific one has a name that says nothing.

I could keep paused3 and copy it into paused on every change, but that leaves two sources of truth that can drift. Instead I point every read and the toggle in case 22 at this.paused and drop the paused3 field. While I am in the draw code I also delete the else branch after drawPassOverlay; it only set an unused local, hidden, from faceHidden, and does nothing.

Edge cases: paused3 started false as a plain field, so I need to check that paused also starts false and is reset the same way when a battle starts. I also need to look at anything else that writes paused, such as base-class suspend handling. That would now freeze the battle too, probably as wanted, but it does not call markPauseStart, so the pause timing needs a look. A test should check that pressing key 22 twice returns to running, that deadTicks stays still while paused, that keys 20 and 21 do nothing while paused, and that the overlay is drawn only while paused.